When a sortable tree table is sorted by a column, the index the model reports for a child has to match the row where that child is actually shown. Otherwise selections, edits and expansions hit the wrong node. This consistency should be guarded by a test.

SortableTreeTableModel sorts children when a sort column is set. If getChild answers by sorted position while getIndexOfChild still answers by insertion order, the two disagree as soon as sorting reorders anything. Tree table views lean on both calls, so a mismatch would quietly point actions at the wrong row. I have not confirmed that the model has this fault now; I still need to read how it maps between insertion and sorted order. Either way, nothing in CommonBeansTest pins the round trip down.

The test builds a root Row with children added as "c" 3, "a" 1, "b" 2, so sorting by the size column (index 1) has to move them. It then checks, for each position from 0 to 2, that getIndexOfChild of the child at that position gives the position back. I test the round trip instead of a fixed order so the test does not depend on sort direction or on how ties are handled. It needs no change to model code.